When a customer buys a prepaid PLN token, the meter number is saved only to the postpaid-style suggestion list (per subIndex) and the phone number to the pulsa list. The meter number never reaches the list of token customers, so it is missing wherever that list is used. Every meter number submitted on the prepaid PLN screen should also be recorded as a token customer, so repeat purchases can be offered from it.

In PlnPraActivity the purchase handler picks nominal_kode from the selected detail entry. It then stores the meter number through dbPasca.createPasca with the subIndex as text, and the phone number through dbPulsa.createPulsa with the fixed name "BOCAH ANGON". Both writes happen before the request is sent, and the comment notes that these entries stay in the suggestion lists even if the request fails. There is a DAO_Token type for token customers, but this screen never uses it, so prepaid meter numbers never land in that store.

I plan to add a DAO_Token field, create it next to dbPasca in the setup code, and call createToken with the meter text and an empty second argument right after the createPasca call. Placing it there means it follows the same rule: the number is saved before sending and kept even if the request fails. I will extend the comment to say so. I keep the dbPasca write and do not move the autocomplete to the token list, because xList still comes from getAllPascas(subIndex) and other screens may depend on it.

I still need to check how createToken handles duplicates. If it inserts a new row on every purchase, repeat buyers pile up copies. I also need to confirm that an empty second argument is acceptable. A test should submit a meter number and check that it then appears once in both the pasca store for that subIndex and the token store.